The camera list code refers to its click callback and its camera data class by names that carry a stray trailing "1", and the data class name is even lowercase. The inner camera list, the main camera list and the fragments that build them all repeat these names, which makes the code harder to read and search and breaks normal Java naming. I want the callback and the data class to have clean, conventionally capitalised names, used consistently everywhere. Nothing the user sees or any click behaviour should change.

Today InnercameraAdapter stores an ItemClickListener1 passed through its constructor and hands it to each PlacesViewHolder it creates. The holder's onClick forwards the clicked view and getAdapterPosition() to onPositionClicked. In onBindViewHolder, camera rows cast the list item to cameraobject1 and read getImage(), getFlg(), getCountry() and getName(). The image id is appended to the Drive download URL and loaded with Picasso. CameraAdapter, StoreFragment and ForestsFragment use the same two names in the same way.

The problem is only naming. Neither name says anything the plain name would not. The numeric suffix suggests there once was, or could be, a second variant, which makes readers go looking for one. The lowercase class name looks like a variable at every cast site. Because both types are used across several adapters and fragments, a partial rename would not compile, so this has to be done as one sweep.

I'm choosing a straight rename: ItemClickListener1 becomes ItemClickListener, and cameraobject1 becomes CameraObject. The alternative would be to keep the old types and add new ones that extend or wrap them. That leaves two names for one thing, which is the confusion I'm removing. In this file I also rename the adapter's field, the holder's field and the constructor parameters, so the variable names follow the type. The casts in onBindViewHolder change only in the type they name. The Picasso URL, the flag resource, and the country and name text stay as they are. The holder's onClick still passes getAdapterPosition() through unchanged, so click handling is untouched.

Besides this adapter, CameraAdapter needs its fields, constructor, holder and casts renamed, along with the doc comment that names the item type. StoreFragment and ForestsFragment need their anonymous listeners and the casts in show() updated. StoreFragment also builds its initCameras() list with the data class constructor, so those calls must use the new name too. The interface and class source files themselves probably need renaming to match, since Java ties public type names to file names. Any other caller, such as whatever builds InnercameraAdapter, still needs a look. The build will reject any reference I miss, which is the main safety net here.

For testing, the key point is that nothing observable changes. The project should compile with no remaining references to the old names. Tapping a camera row in each list should still deliver the same position to onPositionClicked and open ViewCameraActivity with the same extras. Bound rows should still show the same image, flag, country and name for a given CameraObject.